The Ezviz service-opening screen in YsUIHelper depends on the shared TransferAPI helpers for both the SMS-code request and the code verification, and on PromptUtils for error messages. The Ezviz calls should live with the smart-camera code so this flow no longer goes through the generic transfer layer. The screen's behaviour must stay the same: countdown only after a successful SMS request, and errors shown to the user.

Right now YsUIHelper calls TransferAPI.openYSServiceSmsCode(loginIphone) before it starts the Observable.interval countdown. Verification happens through TransferAPI.openYSService(loginIphone, code) inside an Observable, and both paths catch BaseException and JSONException. On failure of the SMS request it posts PromptUtils.show to the UI thread. I want the two Ezviz transfer calls to sit in a smart-camera API, YsServiceApi, with requestSmsCode and verifySmsCode. They will be backed by typed request models: OpenYSServiceSmsCodeReq, which carries a phone, and OpenYSServiceReq, which carries a phone and an smsCode. That keeps the method names "openYSServiceSmsCode" and "openYSService" unchanged on the wire. I also replace the PromptUtils import with a fully qualified toast.ToastUtils.show call.

The new methods need to keep the same throws clauses (BaseException, JSONException). Otherwise the existing catch blocks stop compiling. verifySmsCode should still return a Boolean so subscriber.onNext(result) works as before. The empty-phone and empty-code early return stays in place. Other callers of the old TransferAPI methods probably exist and need checking. A test should pin down three things: the serialized request bodies for both calls, that no countdown starts when the SMS request throws, and that a verification failure still reaches the subscriber's error path.